The view-binding classes in this app call Butter Knife helpers under short, opaque names. HelpAndFeedBackActivity's binding imports a helper class `c_2`, looks up every field with `c_2.c(...)`, and exposes its unbind entry point as `a()`. Other bindings use `Utils.c` and `Utils.b`. Nobody reading these classes can tell what the calls do. The `a()` method also does not match the name the `Unbinder` contract uses. I want these bindings to read like ordinary Butter Knife code, using the library's real `Utils` helpers and the standard unbind method name. That makes them maintainable and keeps them consistent with each other.

Right now the HelpAndFeedBackActivity binding's constructor fills seven fields by calling `c_2.c(source, id, "field '…'", Type.class)`. The fields include the finish icon, progress bar, WebView, the feedback and WeChat text views, the status view and the title. The call shape is exactly Butter Knife's required-typed-view lookup: a source view, an id, a description string and a class. So `c_2.c` probably is `Utils.findRequiredViewAsType` under another name. The class implements `Unbinder`, but its override is called `a()`. The interface's method is `unbind()`, so that name needs a look too: an `@Override` named `a` only compiles if the interface also carries that odd name.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Each field keeps its id and message, so runtime behaviour should not change. I will rename `a()` to `unbind()`. I am not wrapping or aliasing the short names, because that would keep the unreadable layer around. The existing body of `unbind()` stays as it is, including the guard that throws on a second call because `target` is already null. The same pass runs across the other bindings. In them, `Utils.c` becomes `findRequiredViewAsType`, and `Utils.b` becomes `findRequiredView` for the untyped `View` fields such as `vLine`, `vEpisode` and `vTime`.

Other code still needs a look. Callers that invoke `a()` on an `Unbinder` must switch to `unbind()`. Probably the `c_2` helper and any short-named `Utils` methods can go once nothing references them. The `tvTitle` id comes from `com.alralin.empay.R` while the rest come from the local `R`. I am keeping that as it is, since changing resource sources is a separate issue. A test should inflate the activity's layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a missing id fails with the field description in the message, and that calling `unbind()` twice throws.